Display walls receive their data from the server, but player gestures on them (swipes, drags and similar input) never make it back to the server, and the client never hears the outcome. Interactive display modules therefore cannot respond beyond simple actions. Gesture input should travel to the server, be handled there, and the result should come back to the player's client so that displays react.

Right now the common initializer registers the display payloads as follows. PacketDisplayAction goes client to server. PacketRequestDisplayData goes client to server and has a global server receiver that calls payload.handle with a PayloadContext wrapping context.player(). PacketDisplayData goes server to client. Per-player sending is driven by DisplayDataSender, which ticks at the end of each server tick and cleans up on disconnect and on server stop. No payload carries a gesture, so the client has no channel for that input. I'm adding two payloads. PacketDisplayGesture goes C2S with a server receiver. PacketDisplayGestureResult goes S2C. Both use the same register-then-receive pattern and the same PayloadContext wrapping as the neighbouring packets, so handling stays consistent. I could overload PacketDisplayAction instead, but a gesture probably carries different data, and a dedicated result packet keeps the reply separate from the bulk PacketDisplayData stream.

Payload types must be registered identically on both sides before use. These registrations sit in the common initializer for that reason. The client receiver for the result belongs in the client initializer, which also gains the display and tank renderer registrations. The server handler should probably check that the player is still near the display before acting, but that check lives in the packet class and still needs a look. A test should confirm that a gesture sent by a client reaches the server handler with the correct player, and that the result arrives back on that client.